The menu loader listener has misspelled identifiers. The jar entry enumeration is called `entrys`, and the public method that copies a jar resource into a folder is called `loadRecourseFromJar`. The misspellings make the code harder to read and to search, and the public method name looks like a typo to anyone calling it. Spell them correctly without changing how menu resources are extracted.

The listener opens the jar and walks its entries through a local named `entrys`, skipping directories. Entries under `ResDir.menuHtml` are copied beneath `projectRoot+velocityRoot`, and entries under `ResDir.menuRes` are copied straight under `projectRoot`. In both cases the copy goes through the public `loadRecourseFromJar`. That method rejects paths that do not start with `JAR_SEPARATOR`. The behaviour is fine; only the spelling is wrong. I'm renaming the local to `entries` and the method to `loadResourceFromJar`, which fits a wider spelling cleanup of names like `setFeilds` and `pagerIndex` elsewhere.

The local variable is confined to this block, so renaming it carries no risk. The method is public, though, so renaming it breaks any outside caller or reflective lookup that still uses the old name. Before I settle on a plain rename rather than keeping a deprecated alias, I need to search the project, including templates or configuration that might call it by name. The two internal call sites change along with the method. The path arguments, the absolute-path check and the exception message all stay the same. A test should call `loadResourceFromJar` with an absolute path and check that the file lands under the target folder, and call it with a relative path and check that it throws `IllegalArgumentException`.